The password-change screen, like the other account screens, still registers itself with the old app-wide activity list, so closing the whole app together is not handled in one place. It also shows nothing when its background work reports a message of type 6.

Right now `onCreate` calls `SysApplication.getInstance().addActivity(this)`. The sibling screens in this package are moving to the static `ActivityCollector.addActivity(this)`, and this screen needs the same switch. Otherwise one screen sits in a list that the shared exit logic probably no longer clears, and it would stay open after the rest close. The call stays right after `setContentView`, in the same position, and the comment should name the new owner. I also need to add the import. I should check that nothing else in this class still depends on `SysApplication`.

The `Handler`'s switch covers cases 5 and 7, each of which toasts `(String) msg.obj`, but it has no case 6. So a what-6 message is probably dropped without any feedback. Letting case 6 fall through to case 7 reuses that toast without copying it. A test should check two things: an app-wide finish through the collector closes this screen, and posting what 6 with a string obj shows that string.